Image uploads in media sync go out with a content type and filename taken from the original file's extension. The bytes are really the JPEG they were re-encoded to, so a PNG or HEIC upload is mislabelled. Also, a file whose type can't be found from its extension should upload with no content type instead of failing. Uploads should describe the data actually sent.

Right now `SyncProcessMedia` gets the MIME type by running `MimeTypeMap` on the extension of `file.name`. It passes that to `MediaType.parse` and names the "image" form part `file.name`. The payload, though, is `resizedimageInByte`. The new comment says images get re-encoded to JPEG, so for anything not already a .jpg the header and filename disagree with the bytes. When the extension is unknown, `mt` is null and goes straight into `MediaType.parse`. That is probably where the unknown-type case breaks.

For `media.mediaType == "Image"` I'll hard-code "image/jpeg" and send the part as `nameWithoutExtension` plus ".jpg". That is simpler than sniffing the bytes, because we already know the encoder's output. Non-images still use the extension lookup and keep their original name. I'll only call `MediaType.parse` when `mt` is non-null, so an unknown type leaves the body with no media type. I still need to check that the "Image" string matches the values `mediaType` really takes. A test should check that a .png image goes up as image/jpeg named x.jpg, and that an unknown-extension file uploads with no content type.